Bonfire is still written against the old engine and stage APIs. It builds its sprites through the texture atlas's own factory method, its hitTest override takes the old collision-area type, and it turns its light effect on and off through stage.effects. The other props (Lamp, Jerrican, Landmine, PitfallStage) and some effects are moving to the newer API at the same time. Bonfire needs to move with them so the props package stays consistent and keeps building. Its behaviour must not change: lighting on hit, the looping flame animation, and restoring the unlit image when it goes out.

Today Bonfire's constructor makes three flame frames by calling groundAtlas.createSpriteZ("bonfire", i + 1), which gives atlas indices 1 to 3 at 12 frames per second. The unlit image comes from index 0 and is set as the initial region. The hitTest override takes a HitArea, defers to super.hitTest, and calls light() when that succeeds. light() acts only on the unlit-to-lit transition. It calls stage.effects.toggleEffect(type, x, depth, viewport.y * 0.2f, true) and starts a forever-repeating AnimationAction. extinguish() makes the same toggle call with false, clears the actions, and puts the unlit sprite back.

None of this logic needs to change. Only three dependencies are moving. Sprite creation becomes the static AtlasSpriteZ.create(atlas, name, index). The collision parameter becomes HitQuery. The effect toggle moves to stage.toolbar.toggleUnitsAt. I could leave a forwarding shim on stage.effects or keep createSpriteZ alive, but the sibling props are switching to the same calls, and mixing old and new paths would leave two ways to do one thing. hitTest carries @Override, so its parameter type has to match whatever BaseStage.hitTest now declares. Probably that is HitQuery, but I still need to check it, because a mismatch shows up only as a compile error. I'll keep the faceRect name to avoid churn.

The key thing is that every argument carries over exactly. That means the same atlas name and indices, the same 0.2f height factor, and the same true/false flags, with only the receiver and method name changing. I also need to confirm that toggleUnitsAt takes its arguments in the same order as toggleEffect. A test should pin down four things. A first successful hit turns the effect on once. A second hit while lit does not toggle it again. Extinguishing toggles it off with the same coordinates and restores the frame-0 region. The flame animation uses frames 1 to 3 in order.